The phone login screen's two credit-confirmation dialogs, one shown before logging in and one before requesting a verification code, are wired to callback classes that are being retired. The screen must keep building and behave as before. Login should still use the entered phone and code, and the code request should still go through.

Today the login path builds a CreditDialog with PhoneLoginCreditCallback(this, phone, code). That is the branch taken when the ShareDialog confirmation is not used. The request-code click builds one with RequestCodeCreditCallback(this), once the phone-number check has passed without showing its "请输入正确的手机号" toast and returning. Both callback types are being replaced by the classes PairRunnable and ApplyStateRunnable. I am repointing the fragment to those rather than keeping the old classes alive next to them, because two near-identical callbacks would drift apart. The constructor arguments stay the same: the fragment, phone and code for login, and the fragment alone for requesting a code.

I still need to check that PairRunnable really performs the login with the phone and code it is given, and that ApplyStateRunnable starts the code request. Both must reach the fragment members they use from the same package. A test should confirm three things. Confirming the credit dialog on the login path logs in with exactly the entered phone and code. Confirming it on the request-code path sends the request. An invalid phone number still shows the toast and never opens the dialog.